In the seller function adapter, some local variable names are misleading. In the three-entry binding method, a local list copy carries the same name as the adapter's `mListBean` field. That makes it easy to mix up which list is being read or trimmed. In the position-adjusting loop, the counters are named `t` and `t1`, which say nothing about their role. We want clearer local names so the code reads correctly, with the adapter's behaviour exactly as it is now. This matches the clean-up of m-prefixed or vague locals in the trade-area fragments and `ItemRunData`.

Today `fileNumberTypeThree` makes a copy of the field with `new ArrayList<>(this.mListBean)` and stores it in a local that is also called `mListBean`. It puts `mFirstBean` at the front when that is non-null, and binds entry 0 to the reservation views. It then calls `remove(i)` on the copy, so the photo branch reads whatever shifted to index 0 and the evaluation branch reads the entries now at indices 0 and 1. The code is correct only because the local is a copy of the field. A reader who sees `mListBean.remove(i)` will reasonably fear the adapter's own data is being mutated on every bind, and only the `this.` on the copy line says otherwise.

I'll rename the local to `modules` and leave `this.mListBean` as the source of the copy. Then the field name appears only where the field is meant, and every `get`, `add` and `remove` visibly acts on the per-bind copy. An alternative is to drop the local and index into the field with an offset. That would change how the method works, not just make it clearer, so I'm keeping the copy-and-trim approach as it is.

The risky part of this rename is what the compiler won't catch. Once the local is gone, any `mListBean` left later in the method still compiles, but it silently points at the field. A stray leftover there would read the untrimmed list, or worse, remove from the real data. So I have to check the rest of the method body after the evaluation branch, not only the branches I'm editing, and make sure every reference that belonged to the copy now says `modules`.

In the later loop that shifts stored positions after `mListBean.remove(indexTemp)`, I'm renaming `t` to `index` and `t1` to `storedIndex`. The logic stays the same: read the stored position, decrement it if it is at or past `indexTemp`, write it back, and advance. One thing stands out while I'm here. The `while` condition tests `i < tempPosition.size()` rather than the counter it advances. That needs its own look, and I'm leaving it untouched in this rename so the behaviour is identical before and after. The sibling edits in `TradeAreaFragment`, `TradeAreaMoreFragment` and `ItemRunData` are the same kind of rename and change no keys or values.

A test should bind the three-entry layout with and without `mFirstBean`. It should assert the reservation, photo and evaluation texts and icon paths, and confirm the adapter's field list has the same size and order after binding. For the position loop, a case that removes an index below some stored positions should show those positions decremented exactly as they are now.